Sign-in from the authenticator screen always goes to the auth server configured in the app's preferences, or to the built-in default. A caller that opens the login screen for a specific mail server has no way to send the token request there. It also cannot point the web sign-in at its own page instead of the standard one. Callers need the login screen to accept an override server and an override web sign-in page, falling back to today's behaviour when neither is given. They also need a way to ask which account type the screen adds accounts under.

Today `BaseAuthenticatorFragment` starts password sign-in by building a `SignInTask` with the application context, login, password and the result callback. Inside the task, `signIn()` always builds its URL from a `PreferenceHostProvider` keyed on "auth", with `R.string.auth_default_scheme` and `R.string.auth_default_host` as defaults. It then appends "api/v1/auth/token" and POSTs to it. Nothing on the fragment lets a caller influence the host, so the target server is fixed by settings.

The need is to let whoever hosts the fragment say "sign in at this server" and "use this web page", and otherwise behave exactly as now. I want a small value object for the server. It holds a scheme and host and hands back a `Uri.Builder` built with `scheme` and `encodedAuthority`, so `signIn()` can treat it just like the provider's builder. I considered teaching `PreferenceHostProvider` an override, or writing the override into preferences. I'm rejecting both because either would leak a per-session choice into persistent settings and affect later sign-ins. Passing it through the task constructor keeps the choice scoped to this fragment instance.

In the fragment I'll add fields for the web view params and the server parameters, with setters. The fragment gets a getter for the web view params so the web sign-in flow can ask for its override page; null means use its own. `SignInTask` gains a final `mServer`. In `signIn()` I pick `mServer.getUrlBuilder()` when it's non-null, else the preference provider's builder, then append the same token path. I also want a `getAccountType()` that returns `Authenticator.ACCOUNT_TYPE`. It gives callers, and possibly subclasses, one place to ask which AccountManager type is used. Whether subclasses override it still needs a look.

Edge cases: the server is read when the sign-in task is built, so calling the setter after sign-in has started won't affect that request. The fields are plain members, not saved in arguments. After a configuration change or process restore they'll be null unless the host sets them again, and sign-in quietly falls back to the settings server. That is worth checking against how the host recreates the fragment. The new class uses `encodedAuthority`, so a host with a port works but the host string isn't escaped. Other `SignInTask` call sites, if any, need the extra argument. The code that reads the server parameters from the login message and calls the setters lives elsewhere and must be wired up.

A test should pin that with no server parameters the request URL equals the preference-derived one plus "api/v1/auth/token". With parameters set, the scheme and host come from them and the path is unchanged. It should also pin that `getWebViewParams()` returns null by default and returns the set value afterwards.